The publish-post dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with a publish callback, so the system cannot instantiate it. The form should survive recreation without crashing.

PublishPostFragment takes publishCallback as its only constructor parameter and has no default for it. When the system restores a DialogFragment, it calls a no-argument constructor, and this Kotlin class does not expose one, so restoring the dialog fails. The lightest fix is to give publishCallback a default of an empty lambda. Once every constructor parameter has a default, Kotlin generates a no-arg constructor on the JVM, which the fragment machinery can then use. I prefer this to a newInstance factory with an arguments bundle or a custom FragmentFactory, because a lambda can't go into a bundle anyway. The existing call sites also stay untouched.

The catch is that a recreated instance has no params and a no-op callback. If it was recreated mid-edit, it comes back as a new-thread form, and the edited params no longer reach the caller. I'll record this in the class doc so it's visible. A test should recreate the fragment, for instance with FragmentScenario, and check that this doesn't crash and that the form then publishes a new thread.